The onboarding form binding cannot be created from just its root view. Today the central data binder mapper has to spell out, inline, how the view array is read, which views become fields, which tags are cleared and how the binding is marked dirty. The same boilerplate repeats in many mapper branches and is easy to get wrong. Each binding should be able to set itself up from its root view.

The mapper branches currently call mapBindings with a count, cast each slot, call the binding's multi-argument constructor, set dirtyFlags to -1L, clear the tag on each kept view, call setRootTag (or the keyed setTag in some branches) and then invalidateAll. The count has to stay one above the highest index read. I'm moving that sequence into OnboardingFormBindingImpl, as I'm doing for MulticardRefundBinding, KukoFormDetailBinding and ProfileFormBinding. A public constructor takes the root and maps 8 slots (indices 0 to 7) using viewsWithIds. A private constructor receives the array and passes the two TextInputEditTexts, the TextInputLayout at 5, the ComposeView at 7 and the Button at 3 to the existing constructor. It reads the FakeActionBar at 4 and the layout at 6 only into locals, sets dirtyFlags to -1L, clears tags on the bound views and on the CoordinatorLayout at 0, calls setRootTag(root) and calls invalidateAll. The alternative is a static factory in the mapper, but that keeps the layout knowledge away from the class that owns it.

The mapper's onboarding branch probably becomes a plain `new OnboardingFormBindingImpl(view)`, and that still needs a check. I also need to confirm that dirtyFlags resolves to the intended field, since this class declares mDirtyFlags. A test should inflate the layout through DataBindingUtil and check that each field holds the right view, that the bound tags are cleared and that the root tag is set.